The login prompt dialog always closes when Ok or Cancela is tapped, even when onOkClicked or onCancelClicked returns false. If someone types a wrong or empty password, the prompt vanishes instead of letting them try again. The dialog should close only when the hook returns true.

Right now the buttons keep the wiring the AlertDialog.Builder gives them. That wiring dismisses the dialog after every click, so the boolean returned by onOkClicked or onCancelClicked never decides whether the dialog stays open. I will give btnOk and btnCancel my own View.OnClickListener once they exist. It calls this class's DialogInterface onClick directly with the dialog and the matching button constant. Ok maps to BUTTON_NEGATIVE and Cancela to BUTTON_POSITIVE, probably mirroring how the builder assigns them, so the existing onClick routing still works. Closing is then left to that onClick, which probably already dismisses only when the hook agrees; I need to confirm that.

PromptDialog and PromptDialogLoginEMesa have the same flaw and get the same listener. A test should tap Ok with an empty password and see the dialog still showing. It should then tap Ok again with the right password and see the dialog close. Both attempts should reach onOkClicked.